The road book detail dropdown menu (edit, download and delete entries) still uses the old string-receiver helper that hands back a painter. The project is moving to a helper that takes the icon name and returns an image vector. This menu must build against that helper without any visible change to its icons.

In `RoadBookDetailDropdownMenu`, each of the three entries draws its icon as `Icon(painter = "fa-…".getFontAwesomeIconSolid(), …)` for fa-edit, fa-arrow-alt-circle-down and fa-trash-alt. The Font Awesome lookup is probably changing from a String extension that returns a Painter to a plain function that takes the name and returns an ImageVector. Once that happens, these call sites no longer compile. I will switch each one to `imageVector = getFontAwesomeIconSolid("…")`. I could wrap the vector in `rememberVectorPainter` and keep the `painter =` parameter, but that adds noise when `Icon` already has an `imageVector` overload.

The icon names, `contentDescription = null` (the Text beside each icon labels the entry) and the 20.dp size modifier all stay as they are. Other screens that call the old form probably need the same switch, so I still need to search the project for them. A test should check that the menu renders all three entries with their labels and that no icon gets a separate accessibility description.